Shield goblins and orcs set block_ready only when their target is the farthest entity within 2.5 blocks. So if anything else stands farther away inside that range, a target right beside them still reads as not ready. block_ready should be 1 whenever the target is within range, whatever else is nearby, and the test should cover this case.

In GoblinstickingProcedure and OrcsTickingProcedure, the ticking loop gathers every entity within 2.5 blocks, sorted nearest first, and writes block_ready for each one: 1 if it is the mob's target, 0 otherwise. Every entity overwrites the value, so the farthest one in range decides the result. A target standing next to the mob is wiped out by any entity behind it. The fix is to stop the loop once the target is found. Entities nearer than the target still write 0 first, but the 1 then holds. For the orc, finding no entities leaves the old value in place, and I keep that as it is. I'm not re-sorting the list or scanning for the target separately, because breaking out of the loop is the smallest change that gives the wanted meaning.

The current test puts the players at fixed x positions, and nothing stands beyond them, so it never hits this bug. I'll place each target one block from its shield bearer and summon a XELA two blocks out, beyond the target but still in range. Then I'll assert block_ready is 1 after two ticks, and update the comment to describe the new rule.